The search results screen doesn't build. Its view fields carry ButterKnife bindings with no view ids. When a search returns a non-success code, that code is handed on through an unclear call rather than the standard default EventBus. The screen should compile, bind its views, and report error codes through the default EventBus like the rest of the app.

Right now `SearchResultActivity` annotates `ivDel`, `rlCenter`, `btnSarch`, `searchview`, `top` and `rvSearchList` with a bare `@BindView`. ButterKnife needs a resource id to bind anything, so this can't work. I'll give each field the id that matches its name: `R.id.iv_del`, `R.id.rl_center`, `R.id.btn_sarch` (keeping that spelling), `R.id.searchview`, `R.id.top` and `R.id.rv_search_list`. I still need to check that the layout actually declares those ids.

In the search callback's else branch, the `IntWrapper` holding the response code goes through `org.greenrobot.eventbus.c.a().c(...)`. Those names are unclear and probably don't resolve to anything in the EventBus library. I'll post the same wrapper with `EventBus.getDefault().post(...)`, so the subscribers that handle error codes receive it. Other screens make the same switch. Some of them import `EventBus`, but here I'll keep the fully qualified form already used on that line so the imports stay untouched.

A test should check two things. The bound views are non-null after binding. A non-200 response posts an `IntWrapper` carrying that code on the default bus.